When the recordings folder can't be written to (for example, a file sits where the folder should be), starting a recording leaves the service running and holding the microphone, and the app looks as if it is recording when it isn't. Starting in that state should end the service cleanly, leave recording off, and free the microphone for other apps.

Right now the start path in RecordService catches the exception from opening the output, logs "eror", and carries on to updateNotification(true). So the service stays alive in the foreground, and audioRecord stays initialized, holding the mic. I'll release audioRecord, call stopSelf() and return from that catch block. I won't try to recreate the folder: a file in its place is not something the service should delete. Nearby, findAudioRecord leaks every candidate recorder that it tries and rejects, so those get release() too. In the recording loop, a write that fails mid-recording only prints the error today; it should set recording to false so the loop ends. The close of outputStream now only runs when flushResult > 0, and moves to its own try so it always runs. Because recording, paused and elapsedTime are read across threads, they become volatile. The NotificationHelper stop and update methods become synchronized so they can't interleave.

The test puts a file at AppConstants.RECORD_FOLDER and starts the service with ACTION_START_RECORD. It then checks three things: the service stopped itself, recording is false, and the audioRecord field reports STATE_UNINITIALIZED. A finally block removes the file so other tests still get a usable folder.